The current-time lookup is reached through inconsistent names across the codebase. In this class it goes through an opaque `com.torvatro.core.ds.b`, while other code calls TimeProvider, DateTimeUtil or DateUtil. All callers should use the single date utilities class, so the clock source is readable and has one name everywhere.

CategoryFilterStickyData asks for the current time in two places. One is where it checks whether a non-"all" category filter has expired. The other is setGuideCategoryFilterType, when it stamps a newly chosen filter. Both calls go through `com.torvatro.core.ds.b.getNowTime()`. It is unclear what `b` is, and the name tells a reader nothing. Related classes are moving their getNowTime calls from TimeProvider and DateTimeUtil onto `com.torvatro.core.ds.DateUtilities`. I want this class on that same entry point.

Only the qualifier changes. Each call still returns a Date. The lazy local-calendar setup that follows, which builds a GregorianCalendar when `nowTime.calendar` is null, stays as it is. I keep the fully qualified form the class already uses instead of adding an import, so nothing else in the file moves. I should probably search for any remaining `ds.b` references and check whether `b` can then be dropped. A test should pin that the expiry check and the filter stamp still read the same clock value.